The MIDlet's command handler switches on bare numbers (2001–2004, 3001) that must silently match private command IDs inside TimerCanvas. If either side changes, they drift apart unnoticed. The handler should refer to the canvas's named command IDs, so there is a single source of truth.

Right now TimerCanvas keeps its internal command IDs as private static final ints: MID_RESTART_INTERNAL_CMD is 2001, MID_MENU is 2002, MID_PAUSE is 2003, MID_REST is 2004, and MID_SAVE_EXIT is 3001. RoundTimerMIDlet's commandAction switch can't see them, so it repeats the literals. Nothing ties the two together. I'll drop private and make them package-private, which is enough if, as seems likely, both classes share a package. That keeps them off the public API while letting the MIDlet use case TimerCanvas.MID_RESTART_INTERNAL_CMD and so on.

Since they stay static final ints with constant initializers, they are still compile-time constants and remain legal as case labels. The values don't change, so behaviour is identical. The 3001 case sits under the "Menu and settings commands" comment but still lives in TimerCanvas. Moving it is out of scope.

A test, if any, should check that each timer command still reaches its branch: restart, menu, pause toggle, rest, and save-exit persisting settings.